The accept/reject tabletalk details screen talks to the shared participant list and copy-text types through local aliases rather than using them directly. The acceptreject package carries a `ParticipantsAdapter` typealias, `submit` and `selections` extension shims over the shared `ParticipantListAdapter`, and a `CopyTextKey` alias that only points at `app.copies.CopyTextKey`. These indirections hide where the real types live, and they make searches and refactors of the shared participant list miss this screen. The screen should use the shared types and their real API directly, and its behaviour should stay the same.

Today the fragment builds a `ParticipantsAdapter(uiCopiesProvider, disposables)` for each TentativeParticipants item. That name is only a typealias for `ParticipantListAdapter`. The fragment feeds it with `submit` and subscribes to `selections`, and those are one-line extensions that forward to `submitList` and `clicks`. It also imports `CopyTextKey` from `app.acceptreject`, which is a typealias to `app.copies.CopyTextKey`. None of this layer adds behaviour. It only renames things, and that hides the dependency on `ui.participants`.

I'll delete the alias and both extensions from the acceptreject UI-items file, along with the `Observable` and `ParticipantListAdapter` imports they needed. I'll also delete the `CopyTextKey` alias next to `AcceptRejectCopyKey`. In the fragment, I'll construct `ParticipantListAdapter` directly, call `submitList(it.participants)`, and subscribe `TentativeCallback` to `clicks`, and the subscription still goes into `disposables`. I could keep the aliases and mark them deprecated, but they add nothing, and every caller I know of is changing along with them. The view model and the other screen that imports the key switch to `app.copies.CopyTextKey` as well. Before I delete the aliases, I still need to search the rest of the project for any other users of `app.acceptreject.CopyTextKey`, `submit` or `selections`.

Behaviour should not change at all. Each item still gets a fresh adapter with nested scrolling turned off, and the click subscription is still disposed together with `disposables`. The best check is that the project compiles with no alias left. A fragment test should confirm that the participants render and that a tap reaches `TentativeCallback`.